In the price-zone goods list, the analytics events are swapped. When a goods item is shown, it is reported as a click. When a user taps it, it is reported as a view. Each item should send a view event on exposure and a click event on tap. Otherwise exposure and click metrics for the page_csu_list page are wrong.

PriceZoneGoodsView has two reporting paths. Each builds a custom map, nests it under "custom", and calls ReportHelper with a bid and "page_csu_list". The first path calls reportView and the second calls reportClick. They are paired the wrong way around, so the exposure report goes out as a click of the view bid and the tap goes out as a view of the click bid. The bid and tag building in each method looks right. What is wrong is only which ReportHelper method each one calls, so the smallest fix is to swap those two calls. I won't touch the bid constants or the map construction.

A Robolectric test should bind a goods item, call reportExposure and then performClick, and check the new Statistics channel events in order. It should expect a MODEL_VIEW event with the _mv bid followed by a CLICK event with the _mc bid. That fixes both the event type and the bid pairing.